The multitouch helpers in GluUtil carry a stray "2" suffix: getPointerCount2, getPointerId2, getX2 and getY2. Their own warning messages already say getPointerCount(), getPointerId(), getX() and getY(). Callers in GameSurfaceView2 have to use the suffixed forms. The helpers should be reachable under their plain names, so the API reads consistently and matches the MotionEvent methods they wrap.

Each of these four static helpers checks GameLet.instance.sdkVersion, and below 5 it logs a warning and returns 0. The warning text names the method without the suffix. The suffix carries no meaning I can find, and the reason for it is unclear. The sensible fix is to rename the four methods to getPointerCount, getPointerId, getX and getY and leave their bodies alone, since behaviour should not change. Adding unsuffixed wrappers instead would leave two names for the same thing.

Before renaming, I need to check that GluUtil has no other static method with the same name and parameter types, such as another getX(MotionEvent, int). A clash would stop the build. An overload with a different signature might quietly change which method gets called. Every call site has to switch in the same change. I know of GameSurfaceView2's touch handling for ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, but other classes still need a search. A test should confirm that the renamed helpers return the same values as before and still return 0 with a warning below API level 5.